Tapping the firmware-update notification, which launches ConfirmUpdateNotification, should bring up the confirm-update dialog from the DM service and then close the activity. Today the activity hangs on launch instead: it waits for the service connection in a way that never completes, so the app freezes and Android may report it as not responding. The update confirmation, the main point of the notification, never appears. Launching with the notification action should reliably show the dialog once the service is available. Any other launch should just close quietly. In both cases nothing should block the UI.

Right now bindDMService, called from onCreate, starts a separate thread that calls bindService. Then it polls on the calling thread, sleeping a second at a time until mService is non-null. The catch is that onServiceConnected is delivered on the main thread. While onCreate sits in that loop, the callback can never run, mService stays null and the loop never ends. Even if the connection did arrive in time, onResume still calls mService.showConfirmUpdateDialog straight away, which assumes the binding has finished. Binding from a background thread doesn't change which thread the callback runs on, so the extra thread adds nothing.

The fix is to stop waiting and react to the connection instead. bindDMService will call bindService directly on the main thread and return. The work in onResume moves into onServiceConnected. There, if the interface cast gives null, it keeps the existing error log. Otherwise, when the launch intent's action is "cm.asus.dm.fumo.notification", it calls showConfirmUpdateDialog(true) and swallows a RemoteException as before. Either way it calls finish(), so the activity never lingers, and onStop still unbinds, matching the bind in onCreate. onResume then has no remaining job, so I drop it. I'll also give the bind intent the IDMService class name as its action alongside the explicit CMService class. I still need to check CMService's onBind to confirm it returns the right binder for that action.

One behaviour shifts: finish() now happens only after the connection arrives, not unconditionally in onResume. A test should launch the activity with the notification action and check that the dialog request reaches the service exactly once and the activity finishes. It should do the same with a different action and check that there is no dialog call and the activity still finishes. In both cases the main thread must never block during onCreate.